The view model imports the DAO implementation class under an alias and casts to the alias. This makes the code harder to read and search, because the name used locally differs from the class's real name. Refer to the class directly by its real name, with no change in behavior.

Right now `loadItems` casts `repository.itemDao` to `ItemDao_Impl`, which is only an import alias for `app.ui.common.data.dao.ItemDaoImpl`. It then uses `itemDao.db` to assert that it is not inside a suspending transaction and runs a raw `SELECT * FROM item` query. The alias gives no benefit. It hides the real type from anyone grepping for `ItemDaoImpl`, and its underscore style clashes with the rest of the Kotlin naming. I'll drop the `as` clause on the import and cast to `ItemDaoImpl` directly. Renaming the class to match the alias is a bigger change and goes the wrong way.

This is a pure rename at the use site. The cast target, the query, and the transaction assertion all stay the same. An import alias is scoped to its own file, so no other file depends on `ItemDao_Impl` and only the references in this file need updating for everything to compile. No new test is needed beyond the build succeeding. Any existing test of `loadItems` should still pass unchanged.